The border-reading operation base class is hard to read and maintain. Its constructor parameter types, its import and the field it assigns all use opaque short names (yb, z, cc, M, z.a(1)), so the code doesn't say what it handles. I want readable JAI names for layout, border extender, interpolation and the extender field, with behaviour left exactly as it is.

Right now AbstractBorderOpImage's constructor takes the config as javax.media.jai.z, the layout as yb and a second-to-last parameter typed javax.media.jai.cc. It passes config to super unchanged, possibly null, and then sets M to config, or to z.a(1) when config is null. I'm renaming these to ImageLayout, BorderExtender and Interpolation, the field to extender and the fallback to BorderExtender.createInstance(1). The null-fallback logic stays as it is. The factories and op images that build these objects are getting the same treatment (RIFUtil, MediaLibAccessor), so the names have to line up across files.

I'm keeping the superclass reference javax.media.jai.pd and the parameter name borderExtender as they are. It's unclear why that parameter is named borderExtender while its type is Interpolation, and I won't change it here. The comments still mention M and z.a(1) and should probably be updated. Because M becomes extender, the field's declaration and any subclass that reads M need a look. A test should check two cases: a null config gives an extender equal to BorderExtender.createInstance(1), and a non-null config is stored as the same instance. It should also check that super still gets the raw config.